In Madani_Qaidah_Plus, the Admission copied into DoneRegistration sits in a variable called `advert`, which says nothing about what it holds. The other activities use names just as odd. I want the name to match the record (an admission) so the code reads clearly and stays consistent. Behaviour must not change.

In Madani_Qaidah_Plus, the accept handler reads the form fields and the selected spinner value. It gets a new key from `databaseDone.push().getKey()` and builds an `Admission` with that key as the register ID. It then writes the record with `databaseDone.child(registerID).setValue(...)`. The local variable is named `advert`, which probably came from unrelated code and is misleading. The other activities show the same problem with `ad`, `ca`, `res`, `acceptList` and `conv`. I'll rename it to `admission` here and use the same name in those activities. That gives every place that builds or reads an `Admission` one obvious name.

This is a rename only. The constructor arguments, the push key, the write path and the snackbar stay exactly as they are. The one thing to check is that no other variable named `admission` is already in scope in the enclosing method, since that would cause a clash. No new test is needed. A build, plus one run of the accept flow confirming the record still lands under DoneRegistration, is enough.